The helpdesk and GIF picker screens in the chat never show anything from the server. The helpdesk home stays without its popular articles, a search never returns results, and typing in the search field gives no title suggestions. The GIF picker likewise lists neither trending animations nor matches for a query. The screens already react to the answers, but nothing asks the server for them. Searching, suggesting and listing GIFs should work as users expect. Helpdesk results should follow the website's locale when it forces one, and the device language otherwise.

Today the event bus can send an animation as a chat message, through `dispatchAnimationMessage` and `sendMessage`, but it has no way to ask the server for anything on behalf of these screens. The helpdesk fragment registers its listener in `onResume`, and the GIFs fragment does the same, so they are probably ready to handle the article search, article suggest and animations-listed events. The request side is missing: nothing emits "helpdesk:article:search", "helpdesk:article:suggest" or "media:animation:list", so those answers never arrive.

I add three public entry points on the bus: `searchHelpdesk`, `suggestHelpdesk` and `listAnimations`. Each builds a small outbound action and hands it to a private `send` that goes through `ChatSocket.connect` and calls `socket.send` once connected. I keep this separate from the message path on purpose. Chat messages are tracked as pending and rechecked on the periodic timer, but a search or suggestion that fails is not worth queueing, because the user will type again or reopen the screen. So `onFailure` does nothing and nothing is retried.

The search and suggest requests also carry a locale and a limit. The limit is a fixed constant of 8 for both results and suggestions. For the locale, `getHelpdeskLocale` reads the store's settings. The settings event, or its inner settings, may be null, and the locale may be null or empty. In all of those cases it falls back to `Locale.getDefault().getLanguage()`. An empty query is meaningful rather than an error: it asks for the popular articles, or for the trending animations, so I pass it through untouched.

The callers need changes too. `HelpdeskFragment` asks for a search in `onResume` only when `results` is null, after the listener is added so the answer isn't missed. Coming back to a screen that already has results does not re-query. Its `search` method, which already clears results and suggestions, now also sends the search. The text watcher asks for suggestions only when the trimmed text is non-empty and differs from the current query, while an emptied field still falls back to `search("")`. `GifsFragment` follows the same pattern with `listAnimations`. The three action classes serialize an `id` date plus either a nested search or suggest object, or a plain query. Separately, the socket URL now keeps the port via `getAuthority`, which matters when the endpoint isn't on a default port.

A test should check the serialized shape of each action: the type string, and the nested `query` or `part`, `locale` and `limit` fields. It should also check the locale choice: the forced website locale when it is present and non-empty, and the device language when settings are missing or the locale is empty. On the fragment side, a test should confirm that resuming with existing results sends no request, and that typing text equal to the current query sends no suggestion.